Our fragments each name the same base-class hooks differently. The tracking properties appear as trackingScreenName, classScreenName, fragmentScreenName or getScreenName(), and the setup hooks as setupListeners, setListeners, observeViewModel, onBindingReleased and others. New screens are hard to write and review because nobody can tell which hook runs when. Every fragment, including the GalnoVel activation double-auth screen, should override one shared set of names and keep behaving exactly as it does today.

The base fragments are being brought onto one contract: screenName and screenClassName for tracking, and initViews, initViews2 and observeData as the lifecycle hooks. This fragment still overrides trackingScreenName, trackingClassName, setupListeners, observeViewModel and onBindingReleased, so it stops compiling once the base changes. The fix is a rename, not a reshuffle of logic. The REPLACE_SIM_ACTIVATION_DOUBLE_AUTH tracking constants stay the same. The listener wiring in setupListeners, where the row and its radio button share one selection state, moves as-is into initViews2. observeViewModel becomes observeData. I keep the observer body unchanged because its KDoc depends on both observers being attached before the methods fetch starts.

The one mismatch is onBindingReleased. It was a no-op, and I map it onto initViews, which stays a no-op here. Its KDoc still talks about releasing the binding, which no longer fits the hook, so that comment probably needs a look. I'd rather not invent cleanup logic during a rename. A test should check three things: the tracked screen and class names are unchanged, tapping the row or the radio button selects the option, and onDoubleAuthMethodsLoaded still receives the fetched methods.